Clearing client params from Unity does not seem to work. Calling the bridge's setClientParams with a null or blank string is supposed to drop the params, but later backend calls such as trackAd probably still carry the old values under the user's clientParams. Blank input should really clear them, so that events sent afterwards have no clientParams. A malformed JSON string should still leave the last valid params in place.

Today PrinonixSdkUnityBridge.setClientParams treats null or blank input as a request to clear, and passes null to PrinonixSdk.getInstance(context).setClientParams. The clear probably does not take effect, because the SDK side most likely ignores a null argument and keeps what it had. I have not changed the SDK's own setter. Instead, the bridge passes an explicitly empty map, ValueMap.Builder().build(), so it states "no params" in a way the SDK should store as a replacement. This relies on an empty map being left out of the user's JSON when payloads are built. The test will check that, but the serialisation path still deserves a look. The malformed-JSON branch stays as it is: parsing throws before setClientParams runs, so the earlier params survive.

The bridge test needs to cover the whole sequence. First, set valid params of {"level": 3}, then a malformed "{level", then call init. The init payload's user.clientParams should still be {"level":3}, which shows the bad input changed nothing. Next, call setClientParams with a blank string and then trackAdLoaded with the unit id that getAdUnitId returns. The test should assert that the trackAd payload's user object has no clientParams key. It should also pin the ad object's content (adUnitId, price, networkName and networkPlacement), with the time field removed because it varies from run to run. I will rename the test to match what it now covers.